Several request paths in the app misbehave once something goes wrong, and the More screen tests do not catch it. After a request fails over to a backup URL, the next request of the same kind (caller ID, balance refresh) should start again at the first URL rather than carry on from wherever the last one stopped. Caller IDs and SMS destinations written with a leading "+" must be kept as typed. An SMS rate reply that cannot be read must end in the usual error alert. A failed My Plan request must show exactly one error and nothing after it. After logout, the closed main screen must release its service binding. These paths need to be pinned by tests.

Today the More screen tests cover the happy paths and a few plain failures. myPlanServerDownShowsError only waits for the "Error (4444) : My Plan request was unsuccessful" alert. It never checks whether another dialog pops up a moment later, for example from a retry against another URL or a progress dialog that is left over. callerIdRegistersActivatesAndDisables and smsShowsRateSendsAndRefreshesBalance use bare digit strings, so a "+" prefix is never exercised. Nothing covers failover. APIBean holds lists of URLs per request type, and I suspect a request that fails over probably leaves the next request starting at the wrong place. Whether that is true in each request path still needs a look.

For failover I can build the case from what the tests already have. I insert a URL pointing at a "/down" path on Host.server at index 0 of the relevant APIBean list, so the first request has to move on to the real URL. Then I swap the first two entries, so the real URL is at index 0 and the dead one is at index 1, and I make a second request. If each request starts at the first URL, the second request succeeds at once. If it carries on from the index where the last one stopped, it hits the dead URL. I apply this to caller ID get and register with a second number, 15553334444. I apply it to balance by sending an SMS twice and waiting for 9.90 and then 9.80. Recharge gets a failover test alongside funds that recharges twice without swapping the list, and account info gets one for login. I prefer swapping the list to stopping the server, because the server stays up and the only thing that changes is the order of the URLs.

The caller ID fetch needs the same care when the dialog opens. After the second registration I set BrandMain.bCallerIdActivated to null and reopen the dialog, so the status is fetched again through the get URLs. The label must read "pending activation.". The existing disable test also gains that label check after disabling, so a disabled ID shows as pending rather than keeping the old number.

For an SMS rate reply that cannot be read, I start a throwaway HttpServer on an ephemeral port that answers 502 with a "Bad Gateway" body. I point the first SMS rate URL at it and expect "Error (4444) : Sms Rate unsuccessful". The server is stopped in a finally block so a failing assertion cannot leak the port. For My Plan I keep the alert that awaitAlert returns, idle for about 300 ms, and assertSame that ShadowDialog.getLatestDialog() is still that alert. This is a bounded wait, so it can catch a late dialog, though not one that comes later still. I accept that.

For logout, the activity is finishing, but Robolectric will not destroy it by itself. I call callActivityOnDestroy through its mInstrumentation field, then check that the activity's connection field appears among the app's unbound service connections. Both names are read by reflection, so if either field is renamed the test breaks. It is the most direct proof that the stopped service is no longer held.

Elsewhere, the log path is built without a separator before "1LegCallLog.txt", so the debug settings test should build its files from the directory and the file name. The tests have to pin down each of these behaviours: the caller ID and SMS numbers stay exactly as typed, "+" included, and each failover case shows the request started again at index 0.